In the editor's sticker panel, the tabs for the server's sticker packs should sit in line with the emoji tab. Their icons should be at the same vertical position as the emoji tab's icon, not shifted up or down. The emoji tab should also show no Pro badge, because emoji are free. The placement test already checks that each pack tab shows its configured icon at the emoji icon's width. It does not yet hold either of these promises, so a misaligned tab row or a stray Pro badge could come back without any test failing.

Today the sticker placement test loads the store config from the local store server and opens the sticker page. For tabs 1 and 2 it finds where each tab's icon lands using EditorStart.place. It asserts that the icon's width matches the emoji tab icon's width, and that the tab screenshot's pixel at the icon's centre is the pack's colour (green or magenta). Nothing compares the vertical position, so an icon drawn lower or higher than the emoji icon still passes. Nothing looks at the emoji tab's Pro badge either.

I'll add a check inside the same loop that each pack tab's icon top equals the emoji tab's icon top. The message will name the tab so a failure shows which one drifted. Comparing the top edge is enough: the widths already match, so heights should too if the aspect ratio holds. Still, top is the exact thing a layout offset would break. After the loop I'll get tab 0's custom view from tabLayoutSticker, find its ivPro view, and assert with assertFalse that isShown is false. Checking isShown rather than just visibility also catches a badge hidden through a parent. This needs the assertFalse import.

The class doc should be updated to state both promises: the pack icons sit level with the emoji tab's icon, and the emoji tab shows no Pro badge. The layout or adapter code that builds these tabs probably needs a look to make sure it meets them. The existing pixel-colour and Download/unlock-row checks stay as they are.